Parameter null checks in this package, starting with InitializerRegistry.addInitializer, go through a package-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. We want them to use the standard Kotlin checks, so the behaviour and exceptions match what Kotlin callers expect.

Today addInitializer guards clazz and initializer with NullChecks.checkNotNull, imported from the same package. Elsewhere that helper is also used through checkParameter, checkValue and areEqual, so it duplicates what kotlin.jvm.internal.Intrinsics already provides. I plan to call Intrinsics.checkNotNullParameter for both arguments here. For parameters that is the right choice over plain checkNotNull, because it is the entry-point check the Kotlin compiler itself emits. I drop the o.NullChecks import, which was redundant anyway since the class is in package o, and import Intrinsics instead.

The duplicate-class check and its IllegalArgumentException come after the null checks and stay the same. The same swap has to be made in every other caller. Values returned from calls get Intrinsics.checkNotNull, and equality gets Intrinsics.areEqual. Once nothing uses NullChecks, it probably can go, but that needs a search first. A test should pass null for each argument and expect the standard Kotlin null-parameter exception. It should also check that registering the same class twice still throws IllegalArgumentException.